The helper class behind the video quality settings row has a meaningless name, LuxGriffithsZawaWeeklyFlatter, which reveals nothing about its purpose. Rename it so that callers and its diagnostic log line say plainly that it is the video quality picker dialog. Behaviour should stay exactly as it is.

The settings fragment builds the video quality preference with a summary and a click listener, and both come from static helpers on LuxGriffithsZawaWeeklyFlatter. The summary is set when the row is built. The listener logs a tap through Diagnostics, gets the Context, and if it isn't null, opens the picker. When the user saves a choice, a callback writes the new summary back into the row inside a try/catch. The class is final, has only static helpers and a private constructor, and covers high, low and custom modes. Its name says none of that, and its failure message in Diagnostics.w starts with the same opaque name.

I'll rename the class to VideoQualityDialog, along with its private constructor and the prefix in its show-failed log message. Then I'll update the three call sites in this fragment: the first summary call, the show call, and the summary refresh in the callback. I'm keeping this a pure rename. The null check, the try/catch around setSummary and the refresh callback stay as they are. The class is package-private, so other references probably sit in the same package, and I still need to search for them. A check should confirm the row's summary still updates after a new mode is picked.